AudioFrame still calls several library members through short, unclear names: a single-letter builder method on the media2 MediaController, an unclear static helper for the MediaControlView's animation interval, and a single-letter method on the transport controls. It also uses Java-style getters for the view type and params. This makes the class hard to read and review, and it may break when the media libraries change. Please switch the file to the documented public media and media2 APIs and to property-style access, matching the base frame class, with no change in behaviour.

Right now AudioFrame reports its type through a `getViewType()` function override and reads params with `frame.getParams()`. The base class probably now exposes these as Kotlin properties, so I override `viewType` as a read-only property that returns `VIEW_TYPE_AUDIO_FRAME`, and I read `frame.params` directly. The media calls are the harder part. In `Media2ViewHolder`, the media2 `MediaController.Builder` is set up with `.c(mediaController.k())`. From its use, this hands over the compat session token, so `setSessionCompatToken(mediaController.sessionToken)` is the readable form. In `bind`, `androidx.media2.widget.b.a(controls, -1L)` gets its interval argument of -1 and maps to `controls.setDelayedAnimationInterval(-1L)`. In the queue cleanup, `transportControls.j()` runs once, before the queue items are each removed by their description. I read that as `stop()`, and I need to confirm it against the compat transport controls so the playback effect stays the same.

Both view holders declare `controls` as `protected open val` and assign it in `init`. An open property that is initialised and then used during construction draws a Kotlin warning, and I see no reason to override it, so I make both final. Before doing that I still need to check that no subclass in the project overrides `controls`, because such a subclass would then fail to compile.

Nothing here should change behaviour. Controls still start as `View.GONE` on every bind and only become visible once the session reports this frame's media as current. A null queue still removes nothing. Tests should pin that down. The queue cleanup should call stop and then remove every item when the queue is non-null, and touch nothing when it is null. Binding should leave the controls hidden. When the media is current, the controller should be built from the session's compat token. The view type should still equal `VIEW_TYPE_AUDIO_FRAME`. Any callers that use `getViewType()` elsewhere need to move to the property as well.